Every task started through callAsync with a cancellation token never runs its callable. Even when the token is not cancelled, the runnable fails right after its cancellation check. The token type also differs from the bolts CancellationToken used elsewhere. Token-guarded work should run normally unless cancellation is requested.

Today CallableRunnable.run checks the token with throwIfCancellationRequested and then, inside the same non-null check, executes throw null. Any non-null token therefore ends in a NullPointerException before the callable is invoked, so only callers passing null ever get results. The fix is to drop that stray throw and leave throwIfCancellationRequested as the only gate. A requested cancellation should then surface as a CancellationException, which the existing handling probably turns into a cancelled completer rather than a failure. That still needs a look, since the try block's placement relative to the check matters. I am not rewriting this to use an isCancellationRequested early return, as the new continuation runnables do. The existing catch path already gives the cancel-versus-fault split.

Alongside this, I am switching the field and constructor from CancelToken to bolts.CancellationToken. That matches Task2.callAsync, scheduleContinuation and the new continuation classes, so callers constructing this runnable must pass that type too. Tests should cover three cases. A live token produces the callable's result. A pre-cancelled token yields a cancelled task, not a faulted one. A null token still works.